The generated-style data binding classes, including the list dialog binding, don't fit the Android data binding library. They look up view ids under a nonstandard resource class, and their rebind and invalidate methods carry unclear names that the base class never calls. They should use the normal resource ids and the library's usual method names, so that binding, invalidation (invalidateAll) and rebinding work and the project builds.

Right now the static initializer fills viewIdToIndex from R.ViewIds.title, close and recycler_view at slots 1 to 3. Four slots are passed to mapBindings. The class overrides a method called g(), which clears dirtyFlags under the lock. markDirty sets dirtyFlags to 1 and then calls s(). The private constructor calls markDirty at the end. The names g and s are unclear, and they probably don't match anything ViewDataBinding declares or calls. That would make the @Override invalid, leave the dirty-flag reset unreachable from the framework, and break the rebind request. R.ViewIds is probably not the generated id class either, since aapt puts view ids under R.id.

I could add shim methods or an alias class to keep the odd names working. That would leave two vocabularies in place, though, and the shims would still need to be wired into the base class. So I'll use the library's own names instead: R.id for the ids, executeBindings for the override, invalidateAll for the public invalidate, and requestRebind for the scheduling call. The constructor keeps invalidating once after setting the root tag. The slot numbers and the count of 4 stay as they are. The same rename has to happen in every sibling binding that uses this pattern, such as RecipeDriBinding, PremiumTabsBinding, EditDescriptionBinding2 and ChannelEditBinding, along with any comments that mention s(). Callers of markDirty elsewhere still need a look.

A test should inflate the layout, check that each id maps to the expected field, check that pending bindings are reported after construction, and check that they clear after executePendingBindings.